The game view's setup and drawing code carries a lot of noise that hides what it actually does. View lookups are wrapped in casts the compiler no longer needs, and numeric expressions are full of explicit float and double conversions that change nothing. Some short-lived locals just copy a field or an array length. We want this code easier to read and review, with no change at all in behaviour: the same scaling, the same text size, the same time bar geometry and the same digits on screen.

GameView fetches the dialog buttons and the name field in its constructor, and later the high-score ListView, through findViewById with explicit casts. It computes scaleX and scaleY with a (float) on an int that is already being divided by a float literal. The time bar code in two places casts elapsed, totalTime and scaleX to double inside an expression that already contains double literals. onDraw copies level and score into levelValue and scoreValue before drawing digits, yet the same branches already read the field directly for the units digit. The three bitmap loops keep a reused count local that only holds the array's length. None of this is wrong, but it makes the reader check each cast to see whether it matters.

Each removal has to be checked for meaning. For scaleX = screenWidth / 800.f, the int is promoted to float because the divisor is float, so the result is the same. For paint.setTextSize, the old cast wrapped the already computed integer quotient, so 26 * screenWidth / 800 still divides as integers and is then widened to float. The comment's 1280-wide example giving 41 still holds, and I keep that comment. In the time bar, elapsed * 300.0 is double as soon as one operand is a double literal, dividing by totalTime promotes it, and scaleX is widened when multiplied by a double. The outer (int) and (float) casts stay because those narrowings are real. The vipBitmap position subtracts a float product from screenWidth and screenHeight, which promotes them the same way.

Dropping the casts on findViewById relies on its generic return type. That needs a check that the compile SDK level supports it. Otherwise the lookups will not compile, not fail at runtime. The same sweep touches the splash activity's ImageView lookup, where the TransitionDrawable cast on the background stays because it is a real narrowing. It also touches MainActivity's reuse of its existing sharedPreferences. I still need to confirm that this object is the default preferences store the removed lookup used.

For the loops, replacing count with array.length is safe because only elements are assigned inside them, never the array reference. For level and score, the alias was a snapshot. Reading the field in each comparison only differs if the field changes while a frame draws. onDraw probably runs on the UI thread along with the code that updates these fields, and the old code already mixed the alias and the field, so I accept this. The three-digit limit stays as it is: values of 1000 and above still draw nothing. I am not changing that in a cleanup.

I prefer plain removal to other options such as moving the scaling math into helpers or introducing constants for 800 and 480. That would change structure and make review harder. The aim is a change any reviewer can confirm expression by expression as identical, and I leave the surrounding comments and the initLevel ordering alone.

A test should pin down the arithmetic that this cleanup could quietly break. At a 1280 × 720 display, scaleX should be 1.6, scaleY 1.5 and the text size 41. With scaleX 1 and elapsed 12000 of 24000 in the 300-wide bar, the crop right edge should be 150 and the destination right edge 390. Level 123 should draw digits 1, 2 and 3 at the three positions, and a score below 10 should draw one digit. The dialogs should still inflate and wire their listeners without cast errors.